The reading-note tests repeat the same setup in several places. Each time they build a teacher's school class, have a student and a classmate join it, and have the student write a reading note. The people-chooser steps are also copied verbatim between the reading tests and the schedule tests: type a name, press Enter, wait for the result, tick it, confirm and go back. When any of these flows changes, every copy has to be edited by hand, and the copies drift apart. The tests should keep checking the same behaviour while stating the setup and the chooser steps once.

In B52ReadingTest, two tests start by building the same world inline. aClassmateWritesAReply… and aMemberSharesAReadingNote… each create a teacher account and a school team with AppDriver.schoolTeam. Each joins the student's token and the classmate's account to that team through teams/join.json, fetches the student's B52 todo for 2020-01-01, and posts a createcomment on it. The only differences are the note text ("读完一本" versus "读完边城") and the mate's name prefix ("mate" versus "mat"). The sharing test also drives the chooser by hand. It types the name into R.id.userinput, dispatches an Enter KeyEvent, waits up to 10000 ms for the name to appear under R.id.name, taps it, clicks the right title-bar button (确定(1)), and backs out. ScheduleTest contains the same steps.

The cause is copy-paste. The setup is local to this class, so I'm pulling it into a private helper, classWithANote(student, mate, team, note). It takes the names and the note text because those are the only things that vary between the two tests. It returns nothing, since both tests go on through the UI by team name and never need the team number or the todo id. The order of the join and todo calls stays the same: the student joins before the mate, and the todo is fetched with the student's token.

The chooser sequence belongs elsewhere. ScheduleTest uses it too, so a private method here would leave the duplication in place. It should live on AppDriver as pickInChooser(choose, name), next to type, tapItem and back, which it builds on. The same reasoning applies to the duplicated "open a post in its detail" helpers in TeamAdminTest and B52HomeworkTest, which can become AppDriver.openPost. That change is outside this file, but it is the same cleanup. Once the chooser steps move out, this test no longer uses KeyEvent, so I drop that import. The helper will refer to the KeyEvent class by its full name.

Edge cases are about keeping behaviour the same. The mate's prefix stays "mat" in the sharing test, and the helper builds the account from whatever name the test passes in, so nothing changes there. The teacher account is still named "tea" + n inside the helper. Both tests use n, so reusing it within one test run causes no collision. The wait in pickInChooser keeps the same 10000 ms limit and still reads names from the chooser's decor view. A loose texts(choose) would not be right, because the search field itself contains the name, so the text would match before any results load.

No new assertions are needed. The tests themselves confirm the refactor: the reply test should still show, reopen and delete the reply, and the sharing test should still get the "分享成功" toast and have the mate see the share. If either fails after the move, the helper has changed the setup and I need to compare it against the old inline calls.